When the crazy-ads request on the main screen finishes after MainActivity has already been destroyed, the app still tries to show the promotion, and Glide rejects a destroyed activity. A late ad response should instead be ignored quietly, with nothing shown.

In MainActivity, the GET_CRAZY_ADS call is enqueued and its onResponse goes straight into the response body. Each level of the result is null-checked, and when everything is present the ad is rendered, which involves Glide. Nothing checks whether the activity is still alive when the callback runs. If the user leaves the screen before the CMS answers, the callback loads into a destroyed activity, and Glide refuses that. The simplest remedy is to return early from onResponse when isDestroyed() is true, before touching the body at all. Cancelling the Call in onDestroy would also work, but it means keeping a reference to the call and a race remains. The guard is local and covers every path. The failure path already shows nothing, so it needs no change.

The test should build MainActivity with Robolectric, set a fresh Baidu user, and call setCrazyAds. It then pauses, stops and destroys the activity, lets pending work settle, and asserts that btn_close_ad has no tag. That shows the ad view was never populated.